The fare rules mapper is obtained by calling a factory function, getFareRulesDataMapper(), every time fare rules load, so a new mapper is built on each success. Callers should share one mapper value instead, keeping the presentation model API simpler while preserving the mapped output unchanged.

Right now FareRulesSuccessHandler, when invoked with a list of OfferFareRule, calls getFareRulesDataMapper() and passes the returned function to map, then posts FareRulesLoaded on model.airflowResultMutable. The mapper carries no per-call state at this call site, so creating it on every invocation adds nothing. The presentation model package will probably expose the mapper as a plain value, fareRulesDataMapper, and the handler should reference that property directly. I choose a property over keeping the function, or caching the function's result inside the handler, because other callers in the same package probably use the getter too and benefit from one shared instance.

Each element is still mapped on its own. An empty list still posts FareRulesLoaded with no items, so the comment stays correct. Everything else that imports getFareRulesDataMapper needs a look and an update. A test should check that the items in FareRulesLoaded match, both in value and in order, what the handler produced before, including the empty-list case.